The camera scanner's view model still works with the old format and type classes, `BarcodeFormat` and `FormatType` from the `app.base.barcode.data.model` packages. The rest of the barcode code is moving to the newer format and content-type classes. The item classes and the upsert factory now hand around the new format type. The camera screen should read the selected formats and format values from its result bundle in the same types as everything else, so that the screen keeps compiling and works together with the migrated barcode items.

Right now `readFormatValues` turns the integer list under "selected_format_values" into `FormatType` through `FormatType::fromValue`. `readSelectedFormats` maps "selected_formats" through `EnumLookup.find` over `BarcodeFormat.values()`, dropping entries that don't match. Both call `requireNonNull` on the bundle list first. The surrounding code, such as `FormatItem`, `QrCodeItem` and `BarcodeItemFactory`, now speaks `BarcodeFormat2` for formats and `BarcodeType2` for content types. This view model is the odd one out.

I'll switch the imports to `app.barcode.format2.BarcodeFormat2` and `app.barcode.content.BarcodeType2`. `readFormatValues` will return `List<BarcodeType2>` via `BarcodeType2::fromValue`. `readSelectedFormats` will return `List<BarcodeFormat2>`, using `EnumLookup.findByValue` over `BarcodeFormat2.values()`. I'm keeping the existing behaviour, which is to throw on a missing key, map every value in the first method and silently drop unmatched ones in the second. Whether `BarcodeType2.fromValue` can return null for unknown values still needs a look, since nothing filters here. `convertBarcodes` needs a raw `(List)` cast. `BarcodeItemMapper.INSTANCE` probably yields a type that isn't directly a `TemporalBarcode`, so the collected list no longer fits the declared type. That cast is unchecked, and it's worth confirming what the mapper actually returns.

Callers of these two methods, probably the intent handling in the same class and whatever consumes the lists, need checking for the new element types. Tests should pin down that an unknown integer is dropped by `readSelectedFormats` and that a missing key throws. They should also check that known integers map to the expected `BarcodeFormat2` and `BarcodeType2` constants in order.